In CacheFragment.asCacheProvider, the FragmentManager calls use unclear short names (k0, n, e, k) rather than the public AndroidX API. The method should look up and register the cache fragment under TAG through the documented FragmentManager methods, without changing behaviour, so the code reads and builds like the rest of the codebase.

Today asCacheProvider looks up a fragment under TAG with fragmentManager.k0(TAG). If nothing is found, it creates a new CacheFragment and registers it with n().e(cacheFragment, TAG).k(). These names are unclear and do not match the public AndroidX API. The same cleanup is going on in sibling classes. OpenTableNetworkFragment and UserExperiencePromptDialog use the same n/e/k calls for a headless add, and they are moving to beginTransaction().add(fragment, TAG).commitAllowingStateLoss(). UpdateRequiredDialog already calls findFragmentByTag and beginTransaction().add and only needs k renamed.

I map k0 to findFragmentByTag, n to beginTransaction, e to add(fragment, tag), and k to commitAllowingStateLoss. I keep commitAllowingStateLoss rather than commit because the other headless adds use it. It also keeps the call from throwing if the manager has already saved its state. The null-check flow and the type-erasure caveat in the else branch stay as they are. A test should check two things: a second call on the same manager returns a provider backed by the same registered fragment, and it creates no new instance.